Two alarm screens each work out which day of the month to send when a one-shot alarm is switched on. If the time has already passed today, the alarm should target tomorrow, including across a month end. Both screens should use one shared definition of this rule so they cannot drift apart.

Today the detail screen, in its save handler in AlarmDetailActivity, builds a Calendar from the picker's hour and minute with seconds at 0. It moves the Calendar one day ahead if that time is earlier than now, then formats the day of month as two digits. LightAlarmActivity's toggle does nearly the same with the model's hour, minute and second. In its not-yet-passed branch, though, it formats a separate `today` value instead of the Calendar's day. That value is probably the same day, but I still need to check how `today` is computed. I will give LightAlarmActivity a package-level static helper that takes hour, minute and second and returns the two-digit day. Both callers will use it, with the detail screen passing 0 for seconds. AlarmDetailActivity then no longer needs its Calendar import.

Calendar.add handles month rollover, so an alarm enabled late on the 31st still yields "01". A test should pin three cases: on the 14th at 09:00, a 07:00 alarm gives "15"; on the 31st it gives "01"; and a time later today gives today's day. The disable path, which sends `today`, stays untouched.